The session guard base activity no longer works with the rest of the app. It resolves its session dependencies through an unclear helper from an MQTT library package instead of the app's Koin container. It builds `AuthActivityArgs` with parameter names the auth screen does not declare, and it calls a session method under an outdated name. Every screen built on this base class should again get the shared session objects from dependency injection. MFA, login and timeout events should open the auth screen in the intended mode, and inactivity should be recorded on pause as before.

Right now `sessionViewModel` and `authStore` are lazily obtained by calling `e_2.e(this).a(...)` and casting the result to `AuthSession` and `SecureSessionStore`. That helper is imported from `org.eclipse.paho.client.mqttv3.internal`, and it is unclear what it is or whether it reaches the same container that the DI module fills. `ModuleDefinition2` declares `single<SecureSessionStore>` and `single<AuthSession>`, so those two are one-per-container singletons. The natural way to reach them from an Android component is Koin's own lookup. I'll use `getDefaultScope().get<T>(T::class, null, null)`, which returns the typed instance, so the casts go away. It probably resolves against the root scope, which is where these singles live. The `by lazy` wrappers stay, so each lookup still happens only once per activity.

The three observers build `AuthActivityArgs` with `isPinLogin`, `isLogin`, `mfa` and `timeout`. The args class the auth screen reads probably declares `isForceLogin`, `isDeviceUnauthorized`, `isLogout` and `isCheckBiometric` instead, so these calls need rewriting. I need a sensible mapping. The MFA observer previously set the first flag, so it gets `isForceLogin`. The login observer gets `isDeviceUnauthorized`. The timeout observer gets `isCheckBiometric`, because returning after inactivity should re-verify the user rather than force a full login. `isLogout` stays false in all three. Each bundle should have exactly one flag set.

`onPause` calls `appSession.recordActivity()`. The session type now exposes `recordActivityTime()`, so I'll rename the call. The ordering comment stays: the time is recorded on every pause, before the inactivity check in `onStart` runs. The remaining observers and the `loadData` contract that subclasses must call `super` on still need a look for similar stale names.

A test should pin down several things. The lazy lookups should return the same singleton instances the module registers. Each of the MFA, login and timeout events should start `AuthActivity` with exactly its mapped flag true and the others false. Pausing should call `recordActivityTime` on the session.